Two audio output bugs need fixing. After a configuration change such as rotation, the hardware volume keys stop controlling the playback stream on the new activity. Separately, unplugging a wired headset is ignored when it is the first headset event, so audio stays routed to a headset that is gone.

When `changingConfiguration` is set, initialization returns early after clearing the flag. That early return skips whatever normally ties the activity's volume keys to the playback stream. The recreated activity is a new instance, so it never gets `setVolumeControlStream`. I'll call `activity.setVolumeControlStream(audioModuleConfig.getPlaybackStreamType())` on that path before returning. I'm not re-running the full initialization, because the early return exists to avoid redoing it. I still need to check that `activity` here refers to the new instance.

In `onHeadphonesConnected`, a disconnect is honored only once `mHeadsetMonitorInitialized` is true. That guard keeps a stale sticky "unplugged" from overriding, say, Bluetooth. But if `mCurrentOutput` is already `WIRED_HEADSET`, there is nothing a disconnect could wrongly override, and staying put leaves audio pointed at a headset that isn't there. So I'll also act on a disconnect when the current output is the wired headset, and pick `getHighestPriorityAvailableOutput()`.

Tests should pin down three things. A first disconnect event with the output on wired switches away. A first disconnect with the output on another device leaves it alone. The configuration-change path sets the volume control stream.